The freestyle text sticker panel still points at the freestyle editing screen and at the base type for its pager pages under their old names. Both have since been renamed, along with their counterparts in the collage and template screens. The panel needs to refer to the current names so the project builds again. Nothing should change for users: the panel's tabs, its edit button and its pages should behave as they do now.

FreestyleTextStickerView imports FreeStyleActivity and BasePageView. It keeps its tab pages in a List<BasePageView> and takes a FreeStyleActivity in its constructor. In onClick it casts mActivity to FreeStyleActivity to call showEditLayout when the text_edit button is tapped. The activity is now FreestyleActivity with a lowercase s. The page base type the pager uses is now BasePagerItem, and ListPagerAdapter takes a List<BasePagerItem>. So this file no longer compiles against those types. The list handed to the adapter also has to carry the new element type, or it won't match the adapter's constructor.

The fix is a plain rename at the three places here: the imports, the pagerItemList field type and constructor parameter, and the cast in onClick. I'm not adding an alias or a bridging subclass under the old name. CollageTextStickerView and TemplateTextStickerView are taking the same direct rename, so the panels stay consistent. I'm leaving the behaviour alone: inflating without a parent, the tab switching and showEditLayout all stay as they are. There's no logic to test. What matters is that the module compiles, and a quick manual check that the edit button still opens the edit layout and each tab still shows its page. Other code that still refers to the old activity name, such as callers that construct this panel, still needs a look.